The command builder has casts that do nothing: a float is cast to float, and byte values are cast to byte. The IDE and lint flag them as redundant, which hides real warnings and makes the byte-packing code harder to read. Please clean them up without changing any bytes sent to the device.

In the point-record builder, `point` is an Android `PointF`, whose `x` and `y` are already floats. So `(float) point.x` and `(float) point.y` passed to `KotlinUtil.Companion.convertLatLngToBytes` do nothing. In the item-data packing loop, `aName`, `aPrice` and `anIncrease` are loop variables over byte arrays, so casting them to byte is a no-op. The `(byte)` casts on `nameLen`, `priceLen` and `increaseLen` are redundant only if those are declared as byte. I need to confirm that before dropping them. If any is an int, the cast is a real narrowing and must stay, or the code will not compile. The same cleanup applies in FundoManager, where `getWristbandConfig()` is probably already typed as `WristbandConfig`, which makes the explicit cast there pointless too.

I am only deleting casts, not restructuring the packing. That keeps the change behaviour-neutral and easy to review. A test should build a point record and an item record from fixed inputs and pin the exact byte arrays. That way any accidental change in the length bytes or the coordinate encoding shows up.